The globals in AppConstants that hold the channel id and share id being pushed are named currentSsid and currentPassword, and the default WeChat share thumbnail is named receiveBuffer. These names mislead anyone reading the push and share code. They should be renamed to say what they hold, with behavior unchanged.

The push success path in PushSuccessTask saves PUSH_URL, then stores AppConstants.currentSsid under CHANNEL_ID and currentPassword under SHARE_ID. The click listeners and VoiceActivity set those same globals from a channel id and a share or program id. Nothing about Wi‑Fi is involved, so the names are simply wrong. In the same way, receiveBuffer holds the default thumbnail bytes used for WeChat shares. The comment in VoiceRecognizerListener still talks about an SSID and a password. Its condition is that both ids and the push URL are non-empty.

I prefer renaming the fields to adding new fields beside the old ones. Keeping two names in parallel would let writers and readers drift apart. The cost is that every reference has to move at once. That includes this task, CastManager.savePushTarget, MessageInfoCallback, the click listeners, VoiceActivity, ThumbnailAction and initShareData, and I should probably search for any other users too. The prefs keys CHANNEL_ID and SHARE_ID keep their names, so stored data stays readable. A test should check that after a push succeeds, the saved CHANNEL_ID and SHARE_ID values equal the ids the click handler set.